The QR code screen's binding gives no access to the text view that shows the code next to the QR image. Screen code that needs to set or read that text cannot do so through the binding. It should be reachable the same way as the nickname and avatar views.

MineQRCodeBinding's constructor takes the root LinearLayout and a fixed set of views by position: the title bar, avatar, close/save/share views, skin image, QR image, change-skin view and the nickname TextView. The layout probably also holds a TextView with id code_text, but the binding has no field for it. Any caller would have to do its own findViewById, which breaks the pattern of going through the binding.

I'll add a codeText TextView field and fill it in the constructor with root.findViewById(R.id.code_text). I'm not adding a new constructor argument, because that would force every caller that builds the binding to change, and other bindings in the project already look up extra views in the constructor this way. The weak point is that findViewById returns null if a layout lacks that id, even though the field is marked @NonNull. So I still need to confirm the id exists in every layout variant bound here. A test should inflate the layout and assert that codeText is non-null and is a TextView.